In the other-user collections screen, both detail-opening paths still cast each adapter item to OmnibusResultBean by hand. That cast now looks redundant and clutters the code. The lookups should read the typed item straight from the adapter, with no change in behaviour.

Right now, openCreatedDetail and the collection-tab path both fetch an item with adapter.getData().get(position). Each then casts the result to OmnibusResultBean before reading its id and putting it into the intent. The cast only earns its place if getData() hands back raw or Object-typed elements. The adapter for this list is probably typed to OmnibusResultBean now, so get(position) already gives the bean and the cast is noise. I still need to check that the adapter field is declared with that type parameter. If it isn't, dropping the cast won't compile.

The same cleanup is happening in OrderFragment, ShowFragment and MarketFragment, so I'm matching that pattern here rather than adding a local helper. Behaviour doesn't change: same index, same intent extras, same tracking call. The position is still used directly as an index, so the existing bounds assumption stays as it is. The compiler is the real check. A quick manual tap on each tab should confirm the right id reaches the detail screen.